If the mod's JSON config file is malformed, for example truncated halfway, loading it throws and the game fails instead of carrying on. A broken config should be logged as an error, and the settings already in force should stay in effect so the HUD keeps working.

Inside its try block, `ModConfig.load()` reads the file through Gson and assigns `INSTANCE = loaded` only after parsing succeeds. The catch, though, covers only `IOException`. Gson reports bad syntax with an unchecked exception from the `JsonParseException` family, so it bypasses the existing "Config dosyası yüklenirken hata oluştu!" log and escapes the method. I'll widen the catch to `IOException | JsonParseException`. Since a failed parse never reaches the assignment, the previous `INSTANCE` stays untouched, with no need to reset to defaults. I'm not going as broad as catching `Exception`, because that would also hide real programming errors.

The test writes a truncated object, `{"healthHudX": 70,`, to `config/pvp-indicator.json` under the test game directory and calls `ModConfig.load()`. It then asserts that `healthHudX` is still 50, not 70, and that no exception propagates. The same test class needs the `ModConfig` and `Files` imports.